The shared action handler reads as if it depends on code it has nothing to do with. The favourite delete and save dialogs use "yes" and "no" listeners that live in a package named after a notifications library and carry unclear names. The list-row action builds its result through an unclear helper under an androidx path. The view-model update calls an unclear method `i`. Anyone reading the handler cannot tell what these pieces do or who owns them. They should live under the app's own packages with names that say what they are, and behaviour should stay the same.

ActionHandler picks its behaviour by `kind`. Kind 9 shows a "Delete from Favourites" dialog for a BookmarkFragment. Kind 10 shows the add-favourite dialog for a SearchFragment. In both, the positive button gets `b_2(kind, fragment, entry)` and the negative button gets `c_2(fragment, kind)`, and both come from `com.onesignal.notifications.internal.registration.impl`. The `b_2` class dispatches on its own kind. Kind 1 calls `onSearchItemClick` on the bookmark fragment. Kind 2 saves the search result as a favourite. `c_2` only dismisses the dialog. Only the "yes" listener holds the entry, so the dialog changes nothing until the user confirms. Kind 13 returns `androidx.core.view.l_2(2, holder, verseEntry)`. The fallback branch casts the item to `List<Any?>` and calls `items.i(p)` and `loading.i(false)` on a ViewModelState. None of these names says what the code does.

I want the listener file moved into `app.ui.handlers`, with the classes renamed to DialogYesListener and DialogNoListener. Their constructor shapes and the kind numbers stay exactly as they are (1 and 2 for yes, 2 and 3 for no), so each call site only changes the name. I could have rewritten each button as an inline lambda. That would split one kind-dispatching class into scattered closures and make the other call sites drift apart, so renaming keeps the change small and the behaviour identical. For kind 13, I give the value a home in `app.ui.widget`, since ListItemHolder already lives there, as a small ListItemLambda class. As far as I can tell nothing reads its fields, so it only needs to accept the same three arguments.

In the fallback branch, `i` is probably the value setter on whatever state holders `items` and `loading` are. I plan to assign through `.value` directly, which says plainly what happens. I also want to narrow the cast to `List<Int>` to match what `items` holds. I still need to confirm `items` is typed that way, or the assignment will not compile. The cast is unchecked, so a list with other element types would still pass here and only fail later where the elements are read. That is the same as today, not a new risk.

Other code has to follow. The listener file gets its new package line, class names and doc comments. Any other users of `b_2`, `c_2` or `l_2` need a look so they do not break when the old names go away. I also need to check that ActionHandler resolves DialogYesListener and DialogNoListener, either because it sits in the same package or through an import. ListItemLambda needs the new import in this file.

A test should show that the positive button on the kind 9 dialog calls `onSearchItemClick` with the same BookmarkEntry. It should show that the kind 10 positive button runs the save path with the SearchEntry, and that either negative button only dismisses the dialog. For the fallback branch, a test should check that `items` ends up holding the passed list and `loading` is false. For kind 13, a test should check that the handler returns a ListItemLambda without throwing for a VerseEntry item.